The issue-post pager adapter extends a support-library class with an unclear single-letter name and overrides methods named b() and a(int), which makes the code hard to follow. It should use the support library's standard pager-adapter API so it builds against that library and reads clearly.

Today the adapter extends android.support.v4.app.n and takes an android.support.v4.app.i in its constructor. b() returns 1, and a(int) builds a DefaultFragment wired to activity.editText. Judging by their shape, these are probably FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). I will switch to those names rather than keep the short aliases, because the rest of the project is moving the same way. The other pager adapters get the same renaming, and Fragment.b(args) becomes setArguments(args). Keeping one adapter on the old names would leave the code mixed and probably unbuildable.

The behaviour stays exactly the same: one page, a fresh DefaultFragment whose input field is the activity's editText. The @Override annotations let the compiler catch any name that does not match. IssuePostActivity has to change with it. It should pass getSupportFragmentManager() instead of e(), and it should call setAdapter on the pager instead of a(...). Its fragment transaction should also use the readable beginTransaction/replace/commit calls. A test should check that the pager reports one page and that page zero is a DefaultFragment bound to the activity's edit text.